This grid fragment for "my tasks" still relies on an older set of RecyclerView and Rx helper names, such as setupAdapter, clicks, itemChildClicks and addTo. Most of the app is moving to one consistent set: setupRecyclerView, viewClickObservable, childClickStream and addToDisposable. Keeping two vocabularies for the same behaviour makes the utilities harder to maintain and blocks retiring the old names. The fragment should use the shared helpers and behave exactly as before. That means the same grid setup, the same handling of item child clicks that opens a task, and the same empty-state button that starts joining a class.

Right now `initListeners` sets a two-column `GridLayoutManager` and calls the top-level `setupAdapter(recyclerView, adapter, {}, { _, _ -> })` with no-op scroll callbacks. `loadMore` subscribes to `mGridAdapter.itemChildClicks()` and reacts when `it.view?.id` is `R.id.linear_top`. The empty view's `btnAddClass` is wired through `clicks().subscribeNext` to `presenter?.requestJoinClass()`. Nothing here is broken. The need is consistency: other screens in this migration call `setupRecyclerView`, `childClickStream`, `viewClickObservable` and `addToDisposable`. Leaving this fragment on the old names keeps the older helpers alive.

Most swaps are simple renames of the import and the call site. The call that takes some thought is the adapter setup. This fragment uses the free-function form, with the RecyclerView passed as the first argument. `setupRecyclerView` in the utilities exists only as a `RecyclerView` extension. I could rewrite the call here as `mRecyclerList.setupRecyclerView(...)`, as the other fragments do. I prefer to add a small top-level `setupRecyclerView(recyclerView, adapter, onScrollChange, onScrolled, hasFixedSize = true)` that forwards to the extension. That keeps this call shape valid for any other screens that still use the argument-first style, with no extra logic. For the same reason I'm adding a top-level `viewClickObservable(view)` next to the extension, though this fragment keeps the extension form on `btnAddClass`.

Behaviour has to stay the same, so a few things need checking. The wrapper passes `hasFixedSize` as true by default. I still need to confirm the old `setupAdapter` did the same, or the grid's sizing behaviour could change quietly. The layout manager is still assigned before setup, and the item decoration is still added after it, so that order holds. `childClickStream` has to emit events with the same `view` and `entity` shape the click handler reads. The `subscribeNext` bodies stay as they are. The `addTo` import becomes `addToDisposable`, so any chain in this file that attaches a disposable must use the new name, or it won't compile. Once every caller has moved, the old helper names can probably be deleted. That still needs a project-wide look, because further files are part of this migration.

The compiler proves that the renames resolve. A behavioural check should confirm three things: tapping `linear_top` on a grid item still builds the params and navigates; the empty view appears with no items and its button still triggers `requestJoinClass`; and refresh and load-more still fire on this RecyclerView.